The Littleredbook share platform calls its logger and its router-activity helper through single-letter methods such as SSDKLog.b().a(...), .b(...) and .c(...), and g_2's overloaded a(...). Nothing in a call says whether it logs at info, debug, error or warning level, or whether it sets a target or starts a share. That makes the file hard to read and review, and it is easy to log at the wrong level. The wanted outcome is that every call in this class reads for what it does, with the same log messages, the same levels, and the same share behaviour as today.

Today every log line in this class goes through SSDKLog.b(), which looks like a singleton accessor, followed by one of a(...), b(...) or c(...). From the way they are used, a(String, Object...) is the ordinary message log, a(Throwable) records a caught exception in the catch blocks of the constructor, doShare, shareNote and the extras builder, b(String) carries short diagnostic strings like "XHS cp:" and "video no img", and c(Throwable) is used only in the helper that returns false on failure. So b() and c() probably mean debug and warning. The router path in the bypass branch makes a g_2 and calls a(String, String) with the package and the RouterPageActivity class. It then calls a different a(...) overload to send images (ShareParams plus platform) or video (Uri or path, plus platform and listener).

The trouble is only naming. The overloads on a(...) mean a reader has to sort out argument types to know whether a line logs an error or a message, and whether a g_2 call configures or shares. I want the calls to read as getInstance(), then log, logDebug, logError or logWarning. For g_2 I want setTarget for the package/activity pair, shareImages for the ShareParams call, and shareVideo for both the Uri and the path overloads. The argument shapes stay the same, including the trailing new Object[0] on the message logs, so every call maps one-to-one and no message text changes.

I could wrap the old methods in small private helpers inside Littleredbook. That would leave the unclear names in SSDKLog and g_2 for every other platform class, and it adds code for no gain. Renaming at the source is cleaner. It means SSDKLog and g_2 have to expose the new names, and every other caller across the project needs the same update, or the build breaks. That work is outside this file, and I still need to search for any remaining b().a, b().b, b().c callers. I have to keep the level mapping exact. a(Throwable) becomes logError, and c(Throwable) becomes logWarning, not logError, so the hasItems-style helper keeps logging at its current lower level. b(String) becomes logDebug.

Some overloads need care. logError(Throwable) and log(String, Object...) must stay distinct overloads under the new names so that no message call resolves to the exception method. On g_2, shareVideo needs both a Uri and a String overload with the same platform and listener parameters. Behaviour around these calls is untouched. The registerApp callbacks, the cancel-code mapping in onError2, the order in which image and video sources are tried, and the listener notifications all stay as they are. The g_2 class name itself stays, even though it is unclear.

Callers outside the SDK might have used SSDKLog.b() directly. If so, I should look at whether to keep the old accessors as deprecated delegates for a while. That depends on whether the logger is public API, and I still need to check that.

For tests, the useful checks are that each renamed logger method writes at the level the old one did, with identical formatting. A share through the bypass path with SHARE_IMAGE should still target com.xingin.xhs and RouterPageActivity. Both video inputs, Uri and file path, should reach the router. Missing video params should still report "Please set video params". A compile of the whole project catches any stale callers.